The client-side Curios renderer registration wraps every item lookup in an explicit cast to Item, and the file imports Item solely for those casts. The casts add nothing: the registered items are already Items, so they only make seven registration lines noisier and invite redundant-cast warnings. I want this registration cleaned up so each line simply pairs an item with its renderer, and the import goes if nothing else needs it. Behaviour must not change. The same seven items (armillary sphere, the golden, diamond and emerald necklaces and earrings) keep their renderers.

Right now the registration method calls CuriosRendererRegistry.register seven times. Each call passes an ExtraPirateryModItems entry's get() result, cast to Item, together with a renderer constructor reference such as ArmillarySphereRenderer::new or GoldenNecklaceRenderer::new. The comment above the calls explains that items are registered before client setup, so the RegistryObjects resolve at this point, and that any item missing from the list gets no Curios renderer. The Item import serves only those casts.

The casts are probably redundant because the item RegistryObjects are most likely typed as Item or as a subclass of it, so get() already satisfies register's parameter. I need to confirm this against the declarations in ExtraPirateryModItems. If any entry turns out to be typed as something that is not an Item, dropping its cast will fail at compile time rather than misbehave at run time. That makes the compiler the real check here. I prefer removing the casts over leaving them or suppressing the warning. A cast that hides the declared type can later mask a genuine type mismatch, and an unused import is just clutter. The renderer suppliers, the order of the calls and the comment all stay as they are, so the item-to-renderer pairing does not change.

The same pattern of casting registry lookups to Item, and of numeric casts that are already the right type, probably shows up in other files too. Places that build an ItemStack from ForgeRegistries.ITEMS.getValue, or that add a cooldown on a mod item, look like candidates. I want those cleaned up in the same pass so the codebase is consistent, and each file's Item import dropped once it has no other use. Every file needs its own check that the import really is unused after the edit. Any of those files that touches logic rather than casts deserves separate attention beyond this cleanup.

There is little to unit-test in a pure cleanup. The important checks are that the client build compiles without the casts and that, in game, each of the seven curios still renders when worn. An item without a registered renderer would silently render nothing, and the comment notes that an item left out of the list gets no Curios renderer. So the in-game check should confirm that each of the seven still has one after the edit.